In LoadAppDetailsTask, the block that lists an app's shared_prefs, databases and files directories (run only when busybox is available) declares three separate local copies of activity.applicationInfo, named info, info3 and info2. The naming is confusing and the copies add nothing. Tidy this so each directory path reads its data directory the same way. Behaviour must not change.

Inside the busyboxAvailable branch, the code loads shared prefs, then databases, then files. Each section first pulls activity.applicationInfo into a final local: info, then info3, then info2. It uses that local once, as the start of a StringBuilder path (dataDir plus File.separator plus the folder name), and hands the path to LineUtils.listDirectory with the matching container view. The locals are used only once, and their numbering doesn't follow the order of the sections, which makes readers wonder if they refer to different objects. They don't. All three read the same field.

One option is to hoist a single ApplicationInfo local above the three sections. The smaller edit is to drop the locals and read activity.applicationInfo.dataDir directly in each append. The field is only read here, so the value is the same either way. I'll inline it. The ApplicationInfo import probably still has other users in the file, which I need to check before deciding whether it stays. No test is needed beyond confirming that the three listed paths and the fallbacks when listDirectory returns false are unchanged.